The GUI-building code writes out full package paths every time it calls another helper. Examples are be.belnoto.menugui.gui_generat.matrice_gui and be.belnoto.menugui.utility.item_generat. These long calls make the menu and template builders hard to read. The calls should be shortened to plain class names. Behaviour must not change: the same layering of matrix, template and items, and the same slot numbering.

Right now, create_gui opens an inventory and fills it in a set order. The matrix goes in first, then the template if one is configured and its file exists, then the menu's own items. template_gui.GuiTemplate does the same with a template config. Each of these calls names its class by the full package path. matrice_gui and template_gui already sit in be.belnoto.menugui.gui_generat with both callers, so those paths do no work. item_generat lives in be.belnoto.menugui.utility, so it needs an import.

My plan is to drop the package prefix on the same-package calls and add a single import of be.belnoto.menugui.utility.item_generat in each file. I'm not changing any logic. The call order, and so the precedence, stays as it is. The "slot - 1" mapping stays. The existence check on the template file stays.

One thing needs care. The class item_generat and its static method item_generat have the same name. Calling item_generat.item_generat still resolves correctly once the import is in place. A compile check across the package should be enough. A test that opens a menu with a template and overlapping slots should still show the menu's own item winning.